Request handlers do not agree on how they hand context to the data-access and business-logic classes they build. Depending on the handler, they pass getDaoContext(), getDbAdapter(), getConfigContext() or getDbSession(), and they read the session user through getSessionUserId(). This inconsistency makes handlers harder to read and keeps the DAO/BL constructors from settling on one parameter. All handlers, including the auth-session handler, should supply the same identity-provider context to every DAO and BL they create. They should also record the session user's ID through one consistent accessor, with no change in behaviour.

In this auth-session handler, four objects are built with getDaoContext() as their second constructor argument: the SecSignIdBL used for lookups when authSessionState is 3, the TransRelHstryBl that logs a transaction, and the OidcIdTokenDao and IdProfileDao used while an ID token is created. The transaction record's pin user is also set from getSessionUserId(). Other handlers construct the same kinds of objects from getDbAdapter(), getConfigContext() or getDbSession(). So the DAO and BL constructors currently take whatever each handler happens to offer, and the migration to one context type cannot finish while any caller still uses an old accessor.

My plan is to pass getIdentityProvider() everywhere a DAO or BL is created, and to switch the user-ID reads to getSessionUserIdId(). I will do this across the whole set of handlers, not just this one. I considered wrapping the old accessors to return the new type, but that would leave four names for the same thing. A direct switch lets the compiler point out every call site I miss. The surrounding logic in this file stays as it is: the null check on ssiId and the SecResultException it throws, the lookupSecSignId call, the createIdToken arguments, and the status computation through UserStatusHandler.

Several things still need checking. Each constructor involved (SecSignIdBL, TransRelHstryBl, OidcIdTokenDao, IdProfileDao and the DAOs used by other handlers) probably needs to accept the identity-provider type. I also need to confirm that getIdentityProvider() is reachable from both RestRequest and the other handler base classes. getSessionUserIdId() should return the same value that getSessionUserId() returned before, so that the stored pin user ID and the logged user IDs do not change. A test should log a transaction and check that pinUserIdId matches the session user. It should also issue an ID token with a remembered client to confirm that the DAO lookups still resolve.